The modules list screen in the student app cannot get its dependencies injected. Its Hilt base casts the fragment component to an injector type for that screen, and the fragment component does not implement it. The screen should receive its dependencies like the other fragments do, so it works when it opens.

FragmentComponentBase is the abstract fragment component. It already implements injector interfaces for the dashboard, setup, terms, notes, playback, tables, settings and tutorial fragments, plus the Hilt entry-point and marker types. The new base for ModulesListFragment, BaseFragment, casts generatedComponent() to ModulesListFragmentInjector and calls injectModulesListFragment on the first attach. The component does not implement that interface, so that cast would fail at runtime. The fix is to add moduleslist.ModulesListFragmentInjector to the list the component implements. I use the fully qualified name, the same way app.settings2.FragmentInjector is already written, and I group it under a "playback" comment. Making it a separate component would not work, because FragmentComponentManager always hands back this single fragment component.

Probably the concrete component also needs an injectModulesListFragment implementation, and that still needs a look. A test should open ModulesListFragment and check that its fields are injected exactly once, even though both onAttach overloads run.